The booking activity is full of bare magic numbers. It calls gotoHome(1) and puts "SET_FRAG" = 1 to mean "open the previous-bookings screen". It checks onActivityResult against a literal 16061 for the app-settings dialog, and it compares a card-payment cancel reason against 4. Nobody reading the code can tell what these values stand for. If a fragment position changes, every copy has to be found by hand, and the sibling activities repeat the same numbers. I want each of these values expressed through a named, shared definition so the intent is visible and stays consistent. Behaviour should not change.

Today this activity sends the user back to the main screen in several places with gotoHome(1). That happens when the current job is null in onActivityResult and in onCreate. It happens when an exception is caught while handling a result. It happens when the book button is pressed without a job or the booking throws, and when the "SHOW_HOME_FOR_BACK" extra is set with no explicit "SET_FRAG". The method that shows a finished job builds an intent with "SET_FRAG" set to 1 directly. The 1 always means the previous-bookings fragment in the main activity, but nothing in the code says so. The booking-confirm activity does the same with its own literal 1 for track, rebook, edit and delete. If that tab ever moves, these scattered literals silently open the wrong page.

I'll introduce a shared position constant in the existing conf package, next to DefaultSettings and Settings. It will be named for the previous-bookings fragment, and every gotoHome and SET_FRAG use of 1 here and in the confirm activity will reference it. A private constant in each activity would only give us two copies that can drift apart. The value has to match whatever the main activity uses to choose the fragment from SET_FRAG. I still need to check that the main activity's lookup agrees, and ideally switch it to the same constant.

The 16061 request code in the settings-dialog branch is the default request code of the app-settings dialog helper. That class exposes it as DEFAULT_SETTINGS_REQ_CODE, so I'll reference that field rather than the number. The branch only logs, so the risk is low. Still, I should confirm the field's value is really 16061 in the library version we use. If it isn't, returning from app settings would fall through to other branches.

The resolve-status callback skips reading the authorisation flag when the first status's cancelReason equals 4. The card-pay progress dialog is where cancel reasons from push notifications are interpreted. I'll name that value there as the "card declined" reason and compare against it. The condition keeps the same shape: status non-null, reason not equal to the declined code, and resolve non-null. So authorised is still only read from resolve.get(0) in the same cases. The existing assumption that status and resolve are non-empty when non-null is left as it is.

Alongside this I'm tidying sibling files the same way. Literal 0 result codes in the pickup-time and card-list activities become RESULT_CANCELED. The 1 passed to TypedValue.applyDimension in the pay-type activity becomes COMPLEX_UNIT_DIP. The bookings fragment's alert-dialog id of 1 becomes its CANCEL_REQ constant. Each of these must map to the identical value. CANCEL_REQ in particular must equal 1, or the dialog callback that checks the id will stop matching. I need to verify that before relying on it.

This is a pure rename of values, so a test should pin that down. The shared previous-bookings position should equal the index the main activity uses for that tab. The declined cancel reason should equal 4, and the settings request code 16061. A quick manual pass should also confirm the app still lands on previous bookings: book with a null job, view a completed job, and use track, rebook, edit and delete from the confirm screen.